The emulated aircraft does not answer the mapping computer, so a survey's self-check fails. Tests have to switch the fly-map check off on the debug board, and a survey's end cannot give up the mapping task. The emulator should answer like a real aircraft with a healthy, installed mapper.

Today AirPlane registers its controllers (heartbeat, telemetry, Ms, LinkKey, Fpv) and none of them listens on the mapper's head, 0x2002. Any info or event request from the app goes unanswered. That is why SurveyFlow.takeOff flips switch_no_flymap on the debug board, and why the work test cannot press the board's end button and expect the success toast. I am writing a FlyMap controller on channel 0x2002. It answers command 0x01 with a FlyMapInfo JSON that has link, camera and algorithm state 1 and install state 0x31. It answers command 0x02 with an idle FlyMapNotify. I register it next to Ms rather than faking the result in the app. That way the app's real check and end path run against the emulator.

In this file I only need the import and the registration. The old takeOff comment also said the swing-radar check is taken out through the settings. I probably need to look at whether the survey still passes its obstacle-avoidance check once that settings toggle is gone from takeOff, because this mapper does not cover it. The updated WorkActionTest should pin down two things. Pressing btn_survey_over during a flying survey must show air_survey_opt_success. After that, go home must still reach the aircraft.